When the system recreates the single-picker bottom sheet, for example after a configuration change or process restore, it comes back without the DialogListener supplied to newInstance. The restored sheet should close at once rather than stay on screen with no working callbacks.

SinglePickerBottomSheetDialogFragment keeps the list, position and looper flag in its arguments Bundle, and onCreate restores them from there. The DialogListener, though, is set only as a field in newInstance, because lambdas cannot go in a Bundle. After system recreation the fragment is built fresh, and that field is probably back at its default or uninitialized. The sheet then shows a picker whose value changes, confirm and cancel reach no one. Making the listener survive would mean changing every caller, so I prefer to close the sheet. The caller can reopen it if it needs to.

A non-null savedInstanceState in onCreate is the clear sign of recreation, and in that case I call dismiss() right after super.onCreate. I still let the arguments be parsed so the later lifecycle steps run on valid state. The companion comment needs updating to describe this behavior.

The sibling sheets (double picker, time picker, seek bar, and the single and double edit text) store callbacks the same way and get the same check. A test should confirm that a fresh show keeps the sheet open and that recreation dismisses it.